Several public names in the codebase are misspelled. The keyboard helpers are `closeKeybord` and `openKeybord`, `GridEditText` exposes `getIteCount`, and the countdown button has `setContDownTime`. These typos make the helpers hard to find by search or autocomplete, and they invite copy-paste of the wrong spelling. The correctly spelled names should become the API, every caller should use them, and keyboard behaviour must not change in any screen.

Right now the H5 fragment calls `KeyBoardUtils.closeKeybord(getActivity())` on every branch of its back handling and of `goBackPressed`. That covers the bound case, which posts `App.onKeyEvent('backpress')` or `App.onKeyEvent('topBarClick')` to the page. It also covers the history `goBack` and the `finish`. The login, password-login, work-circle and grid-edit screens call the two-argument `closeKeybord(view, context)` and `openKeybord`. I am renaming these to `closeKeyboard` and `openKeyboard`. While I am in `KeyBoardUtils`, I am also dropping the `m` prefix from the static method's parameters (`mEditText`, `mContext`), since those are not fields. I considered keeping the old names as deprecated forwarding overloads. But every caller lives in this project, and leaving both spellings would keep the typo in autocomplete. So I am doing a straight rename and updating every call site.

Neither overload changes. One still uses the EditText's window token, the other the Activity's decor token, so each H5 branch closes the keyboard exactly as before. The fragment's control flow also stays the same: when `isBound` is true the page still decides, and when it is false the native code still checks `canGoBack`, WebView visibility and left-icon visibility. The same sweep fixes `getIteCount` to `getItemCount` and `setContDownTime` to `setCountDownTime`. The declaration of `setContDownTime` probably sits in the countdown button class, which I still need to rename and check for other callers. A successful compile pins this down, because any missed call site fails to build. A quick manual back-press check on an H5 page is still needed to confirm the keyboard still hides.